The dialog picks its confirm button text colour by resolving the same theme attribute twice, with a hand-written fallback branch. The behaviour is right but the code is verbose and duplicated in CustomDialog. It should read simply, with the same outcome: themed colour if set, otherwise the passed default.

Right now NotificationDialog calls MaterialColors.getColor for R.attr.dialog_confirm_button_color with -1 as its default. It then resolves the same attribute again through the theme with a TypedValue, and picks either the themed value or cancelButtonDefaultColor. The second lookup exists only to tell "not set" apart from the -1 placeholder. -1 is also opaque white, so the placeholder on its own would be ambiguous. The overload of getColor that takes a default value probably already returns that default when the attribute does not resolve. So I can pass cancelButtonDefaultColor straight in and drop the branch, the TypedValue import and the temporary variable.

CustomDialog has the same block and should get the same treatment so the two dialogs stay consistent. A test should check three cases: a theme that defines the attribute yields the themed colour; a theme without it yields cancelButtonDefaultColor; and a theme that sets the attribute to white still yields white rather than the default.